The mind API interface, which covers the gratitude endpoints, does not compile against the libraries the app actually uses. Its annotations, coroutine continuation, nullability markers, response and unit types all come from a package called `unnamed` that resolves to nothing usable. The two multimedia gratitude calls, create and edit, also take body and file-part types that no HTTP client recognises. The interface should be written against the real Retrofit, OkHttp, Kotlin and AndroidX types so the project builds and Retrofit can turn these methods into working multipart requests. The other network interfaces and controllers need the same treatment.

Today every annotation and helper type in this interface is imported from a package named `unnamed`. That covers `Body`, `GET`, `HTTP`, `Multipart`, `Part`, `PartMap`, `PUT`, `Path`, `POST` and `Query`, as well as `Continuation`, `Response`, `Unit`, `Nullable` and `NonNull`. It is unclear what these names were meant to point at, but none of them are the types Retrofit reads when it builds a service proxy. So even if the file compiled, the annotations would be invisible to Retrofit. The two multimedia methods, `postGratitudeMultimediaEntry` and `editGratitudeMultimediaEntry`, are worse off. They take a `Map<String, RequestBodyFactory>` and a `MultipartFilePartHolder.MultipartFilePart`, and Retrofit has no converter for either.

The fix is to import the real types. The HTTP annotations and `Response` come from retrofit2. `Continuation` and `Unit` come from kotlin. The nullability annotations come from androidx.annotation. For the multipart parameters, the map becomes `Map<String, RequestBody>` and the file becomes `MultipartBody.Part`, both from okhttp3. I could write wrapper types or a custom converter to keep the `RequestBodyFactory` shape alive, but that adds machinery for no gain. Retrofit handles `RequestBody` under `@PartMap` and `MultipartBody.Part` under a bare `@Part` natively. The sibling API interface is moving to exactly these types in the same sweep, and the SDK's `ApiSource` already uses them. I keep the methods returning `Object` with a trailing continuation, because that is how a Java interface declares a suspend call.

There are a few edge cases. A `MultipartBody.Part` must be annotated with `@Part` without a name, and both methods already do that. The file part is `@Nullable`. Retrofit skips a null part, so a text-only gratitude entry should still go through with just the map. The `@Path("gratitudeId")` on the edit call is unaffected.

Whatever builds the arguments for these two calls now has to produce `RequestBody` and `MultipartBody.Part` values. `UserProfileController` is moving to okhttp3 `RequestBody` and `MultipartBody.Part` in the same sweep. The gratitude callers probably need the same adjustment, and I still need to check them. A test should do three things. First, create the service with Retrofit, which forces method validation. Second, check that a multipart POST and a PUT to the gratitude path carry every map entry plus the file part. Third, check that passing null for the part yields a request without it.